Quick login in the QuickLogin dialog has two problems. A saved account other than the last one used is sent the wrong refresh token: the stored token belongs to the last-used account. Also, if the final login response is malformed or otherwise fails to process, the user is left with every dialog closed and no message. Each account should log in with its own token, and a failed login should tell the user and let them try again.

When the user picks a saved account, QuickLogin takes mUserName, mPwd and mSubUid from mUb. It takes mAccountRefreshToken from SharedPreferencesHelper, though, and that value is only the refresh token of whichever account logged in last. For any other account the token is wrong. I'll keep reading SharedPreferences when mUb.lastLoginFlag is "1" and otherwise use mUb.refreshToken, which the account's own row holds. Always using the row value is an option, but I'm not sure that value is kept current for the last account, so SharedPreferences stays the source there. In the token callback, the fresh refresh_token is held in a local and saved only to preferences, so the field keeps a stale value. I'll assign it to mAccountRefreshToken before storing it.

The final callback wraps its whole body in a try, and the catch only prints the stack trace. By that point the dialogs are already closed, so the user sees nothing. I'll add a "登录失败" toast in the catch and show the dialog again. LoginSelect needs the same fix. The SMS dialogs' empty callbackError should also toast the message. A test should check that a non-last account sends its row's token and that a malformed success response brings QuickLogin back up.